When a pull-down refresh fails on the home action screen (and on the other paged lists), the old rows stay on screen but paging restarts from the first page. The next pull-up then asks for a page that is already shown, so rows repeat. After a failed refresh, the next pull-up should fetch the page after the rows still visible.

Both failure paths, the non-success branch in onSuccess and onError, end the pull and step pageIndex or actionPageIndex back by one when it is above zero. That handles a failed pull-up, where the index was probably raised before the request. A pull-down probably resets the index to 0 before asking, though, so on failure nothing is stepped back. The index stays at 0 while poplist or actionlist still holds several pages. The next pull-up then asks again for a page that is already on screen.

I'll keep the decrement and add an else branch for the zero case. It sets the index to (list.size() - 1) / pageSize, or actionPageSize for the action list. That is the page holding the last visible row, so the next pull-up moves past it. I could hold back the reset until the refresh succeeds, but that means changing the request paths in every screen; fixing the index where the failure lands stays local. Java integer division truncates, so an empty list gives 0, and a null list leaves the index alone. If the last page is partial, the next request is probably empty, which is acceptable. The same branch goes into every paged screen, with its own list and page size. A test should load three full pages, fail a pull-down, and check that the next pull-up asks for page index 3.